The data classes that embed `JeansModel` or `DayModel` need to keep reading them from a parcel once those models have their parcelling generated rather than written by hand. Today these outer models still reach for a hand-written creator. Nested sizes and relation data should survive parcelling unchanged.

`SizesModel`'s parcel constructor reads an int presence flag. When the flag is non-zero, it builds the jeans entry with `JeansModel.CREATOR.createFromParcel(parcel)`. `Relations` reads a count and builds each `DayModel` in its periods list with `DayModel.CREATOR.createFromParcel`. That only works while those classes declare `CREATOR` themselves. A `@Parcelize`-generated creator is probably not visible to Kotlin source, so the call would stop compiling. The clean fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator. The alternative, switching to `readParcelable`, would change the wire format, because it expects a class name that the writer does not put there.

`RingsModel` still exposes `CREATOR`, so I leave its read alone. I also need to check that `SizesModel.writeToParcel` writes the flag and then the jeans content directly, so the reading order still matches. A round-trip test should cover `SizesModel` with jeans null and non-null, and `Relations` with several periods.